The "Rate this app" and "Share" menu items are gated by a setting named showAds, even though they have nothing to do with advertising. The name misleads anyone configuring the app. The setting should be renamed to say what it controls, with the same menu behaviour as today.

Right now BaseActivity adds the RATE_APP and SHARE menu entries only when AppConfig.showAds is true, and the comment above them says so. BaseFragment uses the same guard, and TDBConfigurator sets the flag to true. The flag defaults to true in AppConfig. The name suggests ad display, but the uses I'm touching gate only rate and share, so I want a name that states what it controls. I'll rename the field itself rather than add a second flag alongside it. Two flags would let the activity and fragment menus drift apart.

Since it's a public static field, every reference has to move in the same change: the AppConfig declaration, both checks and the comment in BaseActivity, both checks in BaseFragment, and the assignment in TDBConfigurator. I'll also search the project for any remaining showAds uses, which would no longer compile. Default and configured values stay true, so behaviour shouldn't change. A test should confirm that both menus include rate and share when the flag is true and omit them when it is false.